MatrixMixer still uses the old bus route config API. It refers to the class through its former package and reads a field named `first`. The rest of the project is moving to the renamed package and field names. This file needs to follow so that it keeps compiling and computes the matrix alias index the same way.

Inside the dispatcher-thread callback, MatrixMixer reads the model's mixBus and matrixBus as lorviDex.buses.BusRouteConfig. It takes the channel's route index, subtracts the mix bus's `first` to get a source offset, and adds that to the matrix bus's `first` to find the alias target. The route config type is being moved to lorviDex.routing, and other places are renaming fields at the same time. Elsewhere `width` becomes `count` and `index` becomes `offset`. So the old type path and the `first` field probably no longer resolve here. I'll change the local variable types to lorviDex.routing.BusRouteConfig and read `offset` where `first` was read.

The arithmetic doesn't change. The comment's example (mix 16, index 18, matrix 40, target 42) still holds, provided `offset` keeps the meaning `first` had. I should confirm that in the route config class and not just assume it. A test should pin that target index for that example, so the exactly-one-visible behaviour of the pair doesn't move.